The Training_Room fragment is hard to read because of misleading or meaningless local names. The popup button that dismisses the message is held in a variable called `no`, even though it is found by `R.id.ok`, and the fragment also has a real "no" button. Every `NumberPicker` value-change listener names its parameters `i` and `i1`, which hides which one is the new value. The date-splitting locals, `day_m` and `day_cut1`, are also unclear. The names should say what the values are, matching the sibling fragments, and behavior must not change.

Today the send-result callbacks in Training_Room build a popup in three places: the success message, the server's own message, and the generic error text. Each one looks up `R.id.ok` but stores the result in a local called `Button no`, then sets a click listener that dismisses `popupWindow_date`. Further down, the date dialog has a genuine `Button no` found by `R.id.no`. A reader skimming the file can easily confuse the two, and the mislabeled ones are simply wrong about what they hold. I rename those three locals to `ok`, so the variable reads the same as the view id. They sit in separate callback scopes, so nothing clashes.

The date setup formats `calendar.getTime()` with the pattern "dd/MM/yyyy" into `day_m`, then splits it into `day_cut1`. Neither name says "date string" or "parts". The Meeting fragment does the same split into `date_str`, and I'm giving it `date_parts` in the same pass. Using those names here too means the two fragments read alike. The indices stay 0, 1 and 2, and the fields `day_cut`, `month_cut` and `year_cut` are assigned exactly as before, so the pickers' initial values don't move. The `Log.d("jjj", ...)` call keeps its tag and now logs `date_str`. That is the same text it logged before, only under a different variable name.

The larger readability problem is the listener signatures. `onValueChange(NumberPicker numberPicker, int i, int i1)` appears on the day, month, year, hour, minute and AM/PM pickers. The platform passes the old value and then the new value, so I rename the parameters to `oldVal` and `newVal`. This matters most in the minute and AM/PM listeners, which index `minute_arrayString[i1]` and `am_pm1[i1]`. With the new name, it is obvious that they read the new selection. The comment above the minute picker mentions "index i1", and the one inside the listener says "i1 is the new value", so both must change to `newVal` or they will point at a name that no longer exists.

The other listeners read `numberPicker.getValue()` or `month_picker.getValue()` and never touch the parameters. I leave those bodies alone. Whether they should use `newVal` instead is a separate question, and this is meant to be a pure rename. I considered shorter names such as `oldValue` and `newValue`. I picked `oldVal` and `newVal` because they are common Android usage and short enough to keep the index expressions compact.

Edge cases are limited because nothing is semantically different. Parameter names are not part of the override signature, so `@Override` still binds to `NumberPicker.OnValueChangeListener`. The minute range is still 0 to 59 with the same displayed array, so `minute_arrayString[newVal]` stays in bounds just as `minute_arrayString[i1]` did. Still, I need to check every reference to the old names. A stray `i1` left in a body would fail to compile, and a stray one left in a comment would quietly mislead.

There isn't much here to test, since only names change. A build proves that the overrides and references resolve. A quick manual pass over the date and time dialogs should confirm a few things: the initial picker values still come from today's date, that choosing a minute or AM/PM stores the matching string, and that the send popups still dismiss on their OK button. If instrumented tests exist for these fragments, they should keep passing unchanged.